Each geometric component (circles, points, lines) carries its own copy of the same renderer and applicability code, differing only in which renderer it uses and which object class it accepts. I want that duplication gone, so that these components stay consistent and a new kind is cheaper to add.

Right now CirclesComponent keeps a static RENDERER (an ArcRenderer) and has its own rendererFor, which always returns it, and its own isApplicable, which checks for an ArcObject instance. GeometryComponent and LinesComponent repeat the same pattern with PointRenderer/PointObject and LineRenderer/LineObject. They all extend GeomComponent, which already holds the factory id passed to the constructor, so the base class is the natural place for this logic. I'll have the GeomComponent constructor also take a Renderer and a Class. The base rendererFor returns the stored renderer, and the base isApplicable uses Class.isInstance.

A subclass could override abstract hooks instead, but that keeps the boilerplate the change is trying to remove. All three constructors must change together, and so must any other subclass of GeomComponent, which I still need to check. The renderer becomes a per-instance field rather than a static one. That is harmless as long as each component is built once, which is probably the case. A test should confirm that each component accepts its own object type, rejects the others and null, and returns a renderer of the expected class.